In the instream "generate response" section, the 997 and 999 check boxes are meant to exclude each other, but they get out of step. When the model value is set from code, for example when loading or undoing, the other box is cleared or left enabled based on stale widget state. Re-enabling the group can also make both boxes enabled while one is already checked. At most one of the two should ever be selectable at a time.

The two update strategies for generate997 and generate999 override doSet, but each decides what to do by calling getSelection() on its own check box rather than looking at the value being written. When the user clicks, those two agree. When the binding pushes a model value into the target, though, the widget may not reflect the new value yet, so the wrong branch runs: 999 stays enabled even though 997 is being set to true, or 999 is cleared and disabled even though 997 is being set to false. The field's Javadoc also describes the old behaviour of reading the check box, so I need to update it along with the code. I'll switch both conditions to Boolean.TRUE.equals(value). That treats null and non-Boolean values as unchecked, which is the behaviour I want.

The other gap is in the branch that re-enables the group, where generate997 and generate999 are both set enabled unconditionally. That breaks the exclusion whenever one of them is already checked. Instead, each box should be enabled only when the other is not selected. The other boxes (277, 824, TA1, customer report) can stay enabled unconditionally.

A test should cover three cases: setting the model to true for 997 disables and clears 999; setting it to false re-enables 999; and re-enabling the section while 999 is checked leaves 997 disabled.